The order list fragment is hard to read. Its list of orders is called shopNears, a name that suggests nearby shops rather than orders. It also compares the response code against a bare literal 9001 to decide when to show the token-error text. The variable should carry an accurate name, and the token-expiry code should come from the shared network configuration, the same way the sibling fragments get it. Behaviour must not change.

In MakeOrderListFragment the backing list for MakeOrderListAdapter is a field named shopNears. The name probably came from copying the near-shop screen. It misleads anyone reading the refresh and paging logic, because the list holds MakeOrder items. I'll rename it to orderList. The same instance is handed to the adapter in initData, and other methods probably add to or clear it during refresh and paging. Every reference has to move together so the adapter keeps sharing one list.

In the empty-state branch, the code compares apiData's "code" against the literal 9001. On a match it shows the local un_token_error string; otherwise it shows the server's "message". I'm replacing the literal with NetworkConfig.code9001, which NearShopFragment is also switching to in this same pass, so the meaning lives in one place. I'll keep the constant's name matching the value, since that is how the sibling code refers to it.

The condition is the same as before, so the message string is still only read when the code isn't 9001. A quick test should check two things. A 9001 response must show the token-error text. Any other non-success code must show the server message.